The query tests are awkward to scan. The check that a DISTINCT aggregate followed by AVG keeps its DISTINCT sits alone in a one-line test, away from the other aggregate checks. The subquery test's name covers only re-execution with a new parameter, not subquery caching as a whole. Group related checks and name tests by behaviour, so coverage is easy to see and extend.

Right now `distinctAggregateBesideAvg` is its own test method. It asserts that `SELECT COUNT(DISTINCT s), AVG(a) FROM v` returns "2,3.66666666667;". Meanwhile the existing aggregate test already runs COUNT, COUNT(DISTINCT ...), SUM and HAVING checks against `e` on the same `conn`. This case is one more aggregate regression: AVG must not lose or take over the DISTINCT flag of an earlier aggregate in the same select list. It belongs beside the `COUNT(DISTINCT sal)` assertion, with a short comment saying what it guards. The expected string and the query stay exactly as they are, so what gets checked does not change. Only its place changes, and the standalone method goes away.

The test `subqueryExecutedAgain` prepares an EXISTS subquery with parameter 5 and runs it again. The name ties the method to that one scenario. I rename it `subqueryCache` and turn the old name into a comment on the first scenario. That way later cases about reusing or invalidating cached subquery results can go into the same method. Since both edits touch only tests, I should probably check that nothing refers to the old method names, for example a suite list or docs.